The activity fields that hold the area and category keys, and the selected category, have misleading names. pendingUrl holds a category key, not an address, and channelKeys/channelExtraKeys say nothing about what they contain. The names should say what the fields hold, so the click listeners and loaders read correctly and no one mistakes the value for a URL.

Right now CategoryClickListener stores channelExtraKeys[v.getId()-1] into activity.pendingUrl. It needs a comment to explain that the value is a category key, not an address. It then passes that key as the tag argument to TagChannelLoader, after clearing searchChannels. The meaning lives in comments instead of names. I'll rename the fields on FMActivity: channelKeys becomes areaKeys, channelExtraKeys becomes categoryKeys, and pendingUrl becomes pendingCategory. With that, the explanatory comment can shrink to the index mapping: id 1 selects categoryKeys[0].

The behaviour stays identical. The same null and empty check gates the request, the same URL prefix is used, and the same getId()-1 indexing applies. Every reader of these fields has to follow: CategoryLoader, AreaClickListener, and the tests StartTest and FMActivityTest, which wait on the key arrays and check their length. The tests only need the new names. Existing assertions, such as the 32 area keys and tx1 showing the first default category, should still hold and pin down that nothing moved.